The hottest-experts method on the expert RPC client carries an unclear "2" suffix even though it is the only hottest-experts request. It should go by the plain name, and the recommended-expert list screen's first-page and next-page loads should keep working under that name.

In RecommendExpertListActivity, when listType is 1, both the first-page load and the next-page load call expertApi.getHotestExperts2, passing REQUEST_FIRST_PAGE with page 1 or REQUEST_NEXT_PAGE with pageIndex. listType 2 calls getNewestExperts2 in the same way. On ExpertRpcClient the method is a page-only request to the expert group service, so the suffix adds nothing. I am renaming it to getHotestExperts on the client and updating both call sites here to match. The arguments and the register/isPending guards stay as they are. I am leaving getNewestExperts2 alone because it is a separate method and not part of this task.

Any other caller of getHotestExperts2 in the project will stop compiling, so I still need to search for them. A clash with an existing getHotestExperts(int, int) also needs checking. Since the rename keeps behaviour the same, a clean build is the main check. If a test exists, it should confirm that listType 1 requests page 1 first and then the current pageIndex.